The HttpDnsDao factory is reachable only through an oddly named companion object and a one-letter method, so callers end up writing HttpDnsDao.e.b(...). I want it obtainable through a readable, self-explaining call, so that the factory, tests and other call sites are clear to read and maintain.

Today the companion object of HttpDnsDao is named e, and its full factory is b(context, logger, dbName, keyTag). That factory builds the file name from dbName plus keyTag, keys a WeakHashMap on the application context, and caches one DAO per file. There is already a convenience overload, create(context), that delegates to b with a null logger, "httpdns" and an empty tag. The names e and b say nothing, and callers differ in how they spell the call: HeyCenterFactory uses HttpDnsDao.e.b, while the tests use HttpDnsDao.b. I will make the companion unnamed and rename b to create, so both entry points become overloads of one name. That fits the existing create better than inventing a second name like get or of.

The overloads do not clash. One takes four parameters and the other takes only a Context, so the one-argument create resolves cleanly to the four-argument version. The caching behaviour stays the same. Every caller has to move to HttpDnsDao.create: HeyCenterFactory, HttpDnsCoreTest and HttpDnsRulesTest, and probably any other spot I should grep for. The existing tests already cover lookup and storage through the renamed call, so having them compile and pass is the main check.